The team presenters decide whether to refresh their views by comparing the action code against bare numbers such as 266, and 276 for load-more. These magic numbers are easy to mistype and drift from what the interactors send. The checks should read as the refresh and load-more events they mean.

Today TeamRankPresenterImpl.onSuccess always calls hideLoading. It calls refreshListData only when actionCode equals the literal 266. The other team presenters do the same: TeamMember, both PerStat presenters, CoreDataTeamInfo and TeamStat2, while TeamInfo also checks 266 but never calls hideLoading. TeamMatchPresenterImpl also checks 276 and passes that response to addMoreListData. TeamStatPresenterImpl uses 266 as a switch case. Nothing links these numbers to whatever the interactors send, so a change on one side would silently stop the views from refreshing. I will point every check at the shared refresh and load-more event values in the common Constants class. A private constant in each presenter would only copy the number again.

I need to confirm that EVENT_REFRESH_DATA equals 266 and EVENT_LOAD_MORE_DATA equals 276, so behaviour stays the same. The switch in TeamStatPresenterImpl needs the value to be a compile-time constant, meaning a static final int set from a literal. Otherwise that case label will not compile. I should probably also check that the interactors send the same constants. A test should pin down that onSuccess with the refresh code calls refreshListData, that the load-more code reaches addMoreListData in TeamMatchPresenterImpl, and that any other code only hides the loader.